On the add-gold screen, pressing the button with an empty or non-numeric amount crashes the app. Instead, the screen should show the user the existing coin-amount message and stay open, so a bad entry can be fixed and the input tried again.

In the button handler of AddZolotoActivity, after the one-second debounce check on MyCode.button_pressed, the code calls Integer.parseInt on the text of t_zoloto directly. An empty field, stray characters, or a number too large for an int throws NumberFormatException, which nothing catches, so the activity crashes. I want to catch that exception around the parse only, show a long Toast with the existing R.string.msg_moneta message, and return before the type-based branching builds any params. Because kol_monet is final and used later, I declare it first and assign it inside the try, which is fine since the catch always returns.

Pre-validating with a regex is possible, but catching the parse failure covers overflow too and keeps the change small. One side effect is that button_pressed is already updated before the parse, so a bad entry still starts the one-second cooldown. That seems acceptable. Negative or zero values still parse and go through as before, and that probably deserves a separate look. A test should check that empty, alphabetic, and overflowing input shows the toast without crashing, and that a valid number still reaches the type branches.